Plugin wizard pages and mapping dialogs compare TransformItem.getItemType() against bare integers such as 0, 1 and 2. It is not obvious that 0 means a query, 1 a table and 2 a view. The checks should name the item kind so readers know which dialog each kind gets.

In the Oracle-to-DM7 TransformObjectPage, createTableMappingDialog gives OracleDm7TableMappingDialog to every item whose type is not 0 and hands type 0 back to the parent's dialog. The comment only says "type 0". From the other plugins, 0 is the query case, 1 a table and 2 a view. The same literals appear in the Access, MySQL, DB2, Kingbase, PostgreSQL, DM7-to-Oracle and XML pages and in the TXT file dialog, so I am fixing them all together and using the shared ItemType values from the core model.

The value behind ItemType.QUERY has to stay 0 so the branch still behaves the same. I should check how getItemType's return type and the ItemType constants line up so that != keeps comparing the same values. The comment still talks about "type 0" and should probably name the query type now. A test should confirm that a query item still gets the base dialog and that a table or view item gets the Oracle dialog.